In the BACnet link manager, every entry in the private `strings` table resolves to an empty string. Each of the 25 slots is built from an empty literal, so any code that looks up a value by index gets back nothing. Anything that depends on those values, such as names, keys or message text, comes out blank or fails to match, and link management cannot work properly. The table needs its real, non-empty values in all 25 slots, in the index order callers already expect, so the manager behaves correctly again.

Right now `strings` in `BBacnetLinkManager` is a fixed array of 25 entries. Each one is built as `decode(xorChars(""))`. The input is an empty literal, so whatever `xorChars` and `decode` do, each slot comes out empty. Every caller that indexes into this array gets an empty string, whether it uses the value as a name, a key or a message. Nothing throws at class initialisation, so the fault only shows up later, when lookups quietly miss or output is blank. The related job classes (`BBacnetRefreshJob`, `BBacnetBindJob`, `BClearAllBindingsJob`, `BBacnetLearnJob`, `BGenerateNetworkObjectsJob`, `BBacnetDataSharingJob`) have the same defect in their own string tables or constants and in the class-name argument their static `TYPE` initialisers pass to the class loader. An empty name there probably breaks type registration outright.

The cause is simply missing data: the literals fed to `xorChars` are empty. The fix is to supply the correct encoded literal for each slot and leave the `decode(xorChars(...))` wrapping exactly as it is. The rest of the class expects stored values to pass through that pipeline. I could replace the calls with plain literals, but that would mean changing `decode` and `xorChars` usage throughout this file and the sibling files, and it would break consistency with how the other job classes store their text. Keeping the existing form means only the data changes, and the surrounding code stays as it is.

Ordering matters most. Callers address entries by position, and the trailing `// 0` through `// 24` comments label which slot is which. Each encoded value has to go into exactly the index its callers use. Several slots legitimately hold identical encoded content, for example 8 and 9, 10 and 12, and 15 and 16. That is fine, because different call sites index them separately, and I should not merge those slots or renumber the array. One slot, 20, is very short. A comment in `BClearAllBindingsJob` says that strings shorter than two characters are handled specially inside its own `xorChars`. I need to check that this file's `xorChars` treats short inputs the same way, so that entry decodes as intended. The escapes inside the literals, such as `\u0000`, `\u007f` and embedded quotes, also need to survive as valid Java string syntax.

Outside this file, the same work is needed in each sibling job class: fill their string tables and constants and the class-name arguments to `loadClassByName`, `loadClassByName2`, `loadClassByName3`, `loadClassByName4` and `load`. Otherwise `TYPE` resolution can still fail even once the link manager is fixed. Other files in the module may have the same empty-literal pattern and still need a look.

A test should check that every element of `strings` is non-empty after class initialisation and that the array still has 25 entries. Beyond that, it should exercise real behaviour. Each affected job class should load and register its `Type` without error. The link manager operations that read these entries, such as lookups and status or log messages, should produce non-blank results. A check that entries sharing an encoded form still decode to equal values would catch accidental index shifts.